The seller "My" screen can crash while loading the account balance. If the server answers without a data section, the balance and total revenue fields dereference a missing object. The same happens if the fragment has already been released when the result arrives. A reply without data should be handled like any other failed load, and the previously shown balance should stay in place. A late result for a closed screen should simply be ignored.

Right now the OkHttp callback parses the body straight into the field sellerBalanceBean and posts message 1 to the handler. handleMessage then calls sellerMyFragmentWeakReference.get() four times and reads getData().getBalance() and getData().getTotal_revenue() with no null checks. There are two ways this crashes. A reply whose data is null still overwrites the field, and then getData() returns null in the handler. If the fragment has been collected before the message runs, get() returns null.

For the first case, I parse into a local SellerBalanceBean and check getData() before touching the field. When data is missing, I throw a JsonParseException inside the existing try. That routes the reply through the same catch block that already handles parse and IO failures, which presumably shows the error toast, so I am not adding a second failure path. Because the field is assigned only after the check, the last good balance survives. A fully null body from Gson would still throw a NullPointerException on getData(), and the catch handles that too. I still need to confirm what the catch actually does, so the comment I leave describing the toast stays accurate.

For the second case, the handler reads the reference once into a local, returns early if it is null, and uses that local from then on.

A test should cover three things: a reply with null data leaves the previous bean and text unchanged and takes the error path, a valid reply updates both text views, and message 1 delivered after the fragment is gone does not throw.